The save-list dialog and the other config screens still treat `getAllConfigs` as if it could return null. They force-unwrap its result with `!!` and cast `findViewById` results with `as`. This is noise, and the `!!` throws if a null ever appears. The callers should take the list directly and use typed view lookups, with no change to how the dialogs behave.

In `SaveListDialog`, `items` is assigned from `databaseHelper!!.getAllConfigs(mTableName)!!`. The comment says a null result throws, and an empty table shows the no-config placeholder instead of the list. The recycler and placeholder are fetched with `findViewById(...) as RecyclerView` and `as LinearLayout`, even though the declared variable types already fix the generic. This work probably follows `getAllConfigs` being made to return a non-null list, so the trailing `!!` becomes a warning rather than a guard. I still need to confirm that signature before dropping it. If the function can still return null, removing `!!` would not compile against the non-null `items`.

I would rather drop the unwrap than keep it as a defensive check, because an empty list already covers the "no configs" case through `isNotEmpty()`. I'll reword the comment so it no longer mentions the null throw. The same cleanup belongs in `StartNewConfigDialog`, `SaveNameDialog`, `ChooseActivity` (both `setupViews` and the receiver) and `SettingsActivity`. Those files use `findViewById<Button>` where there is no declared type to infer from. A test should confirm that an empty table shows the placeholder and leaves the recycler without an adapter, and that a populated table shows the list.